The player module no longer compiles against the updated shared libraries: the ad info class now lives in a different package, and the DRM config's expire-time getter no longer returns a String. The video player holder needs to build again and still send the expiry with DRM requests.

Right now VideoPlayerHolder imports AdInfo from the old ads package. It also assigns drmConfig.getDrmExpireTime() straight to a String, then puts it under "expiry" in the params map when it is non-null. Both break after the library update. AdInfo moved packages, and the expire time is now some non-String type. Other call sites are being updated in the same pass, such as the accessibility delegates switching from LauncherApp's context field to application. The fix here is mostly mechanical. I point the import at the new package and wrap the getter in String.valueOf, so the params map keeps taking a String.

The catch is the existing null check. If the getter returns a primitive, String.valueOf never yields null. If it returns a boxed value, a null becomes the text "null". Either way the guard no longer filters anything. I still need to check whether DrmConfig uses a sentinel for "no expiry". A test should confirm the "expiry" param carries the numeric value as text. It should also cover what gets sent when the config has no expire time.